Several methods in AdHelper assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Those spots should return the value directly, with behavior unchanged, so the code reads more cleanly.

There are three places in AdHelper with this pattern. buildLearningsParams builds an empty HashMap into params and returns it. The lookup that finds the placement returns pa.getValidAdUnit(fallbackToDefaultAdUnit, position) through selectedAdUnit. getNativeView returns nativeViews.get(placementId) through view. None of these locals is read, changed or logged before the return, so each can be folded into the return statement. The same cleanup is being done in other classes too, such as ColorUtils, ScatterParticle and FacebookBidderNative, so this is a consistent style pass rather than a bug fix.

The main thing to check is that inlining changes nothing. The return in the getValidAdUnit case stays inside the try, so any Throwable still reaches the existing catch, which logs through AdEventTracker. The null guards before each return stay as they are. buildLearningsParams still returns a new, mutable, empty map each time. Because behavior is meant to be identical, existing tests should pass unchanged. A quick check that getNativeView returns the stored view or null, and that buildLearningsParams returns an empty non-null map for a valid config, would confirm it.